The UI tests on the home screen, and in the account and debug pages, press buttons by calling performClick on the view directly. That skips everything a real finger goes through: the view's on-screen position, whether it is actually laid out and visible, and whether a dialog or another window covers it. So a button that users cannot reach can still pass. I want these tests to tap the way a user does, through the window, on a screen shaped like the landscape devices the app targets.

Right now MainActivityTest builds MainActivity signed in and uses a small tap helper that finds a view by id, calls performClick, and returns the class name of the next started activity. It accepts the privacy policy the same way, calling performClick on the PrivacyDialog's btnPositive. performClick only invokes the listener. It never checks layout bounds, visibility or hit-testing, and it does not care which window owns the view. So the test cannot catch a button that sits off-screen, has zero size, or is covered by the privacy dialog.

I am routing every tap through a shared test helper, WindowTaps.tap, which the other tests (MyAccountJobTest, AvatarJobTest, DebugActivityTest, LoginJobTest) use as well. It should probably dispatch a touch at the view's on-screen position in its own window. That matters for the dialog button, which lives in the dialog's window and not the activity's. A real touch only means something if the layout resembles a real device, so I am pinning the class to landscape with "w800dp-h360dp-land" in @Config. The app is likely laid out for that shape, and the default Robolectric screen could place controls differently or push them out of bounds. The other test classes get the same qualifier so all of them lay out the same way.

The assertions themselves stay as they are. Before the policy is accepted, tapping enterBtn must still start nothing. After accepting, each button must open its page, and eight logo taps must open the debug page. The eight quick taps through the window are worth a careful look, so they keep counting the way direct calls did. With View no longer used, the import goes.